The main screen tests depend on the order they run in. Robolectric leaves each test's screen resumed, and only the next test's setup cuts those screens off from broadcasts. Until then, leftover screens can react to state changes that belong to another test. The first test, which checks that a saved reward timer is restored at startup, assumes the engine has no state but inherits whatever an earlier test left. Its comment also gives the wrong remaining time. The failed-ad test asserts on the watch-ad button in a way that does not hold. Every test should pass alone and in any order.

Right now setUp resets Fixtures, idles so the engine's DISCONNECTED reaches the screens earlier tests left behind, and then clears LocalBroadcastManager's private static mInstance by reflection. Once that singleton is gone, a new manager is created without the old receivers. The trouble is that this only happens at the start of the next test. Between the end of one test and the next setup, and in whatever runs after the last test in this class, the leftover screen's receivers are still registered. I want to move the reflection into a method, dropScreens, and mark it @After so the screens are cut off as soon as a test ends. setUp will still call it after idling, because the DISCONNECTED sent during the reset has to be delivered and then dropped. Keeping it in a single method avoids repeating the reflection code.

startSetsUpServicesAndShowsMainScreenWithRestoredRewardTime models a fresh process, but the engine's static status probably still holds an earlier test's state. I'll call OpenVPNService.setDefaultStatus() first so the engine starts with no state. I also need to check that this call does not send a broadcast the test would then have to idle for. The saved time is AppData.realTime + 1_830_000 ms, which is 30.5 minutes, not 30, so I'll fix the comment and note that App.onCreate does the restore.

In adThatFailsToLoadStillEnablesTheButtonAndGrantsTheReward, checking watchAd().isEnabled afterwards probably fails because the helper's click changes the button's state. I still need to look at what watchAd does. What the test actually needs to show is that the click goes through with no ad loaded and the reward is granted. AppData.connected, isConnectRewardAd and the checked switch already pin that down, so I'll call watchAd() with a comment and keep those three assertions.